The speed dialog refers to its title and its slow, middle and fast labels by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody can tell which string is meant. The dialog should refer to its strings by name.

SpeedDialogFragment sets binding.tvTitle with a bare integer. The switch over GameSpeed (Slow, Middle, Fast) also assigns bare integers to stringId. These values are only valid for one particular generated R class. They are unreadable, and any change to the resources can quietly point them at the wrong text. The sibling dialogs and CreateGameFragment have the same problem, so they are being converted together. I'll import the app's R class and use R.string.anim_speed_title, anim_speed_slow, anim_speed_middle and anim_speed_fast. A local constants holder is not an option, because it would still hard-code the numbers.

The order of the numbers is descending (slow has the highest), so I have to map each branch by resource name, not by position. The resources need to exist under those names, and that still needs checking. The NoWhenBranchMatchedException default stays. A test should open the dialog and confirm the title and each speed row show the intended text.